The event form code is hard to read and maintain because the form's views and callbacks go by single letters. The save handler reads the event name from binding.b, the repeat text from m, the alert text from c, the note from i and the all-day switch from e. The click listener's debounced callback is called a, and the post-save hook on the edit screen is d0. These should be renamed to meaningful names across the new-event and edit-event screens and their tests, so that reviewers can follow validation and saving. Behaviour must not change.

EditEventsClickListener extends DebouncedClickBase and overrides a single-letter method, a(View). In mode 0 it opens the repeat or alert picker for the tapped row. In any other mode it saves. It reads four trimmed strings from binding.b, m, c and i, then rejects an empty name by setting an error on b and focusing it. It rejects a name whose first character is not an ASCII letter, digit or space, and an end time before the start unless an all-day event falls on the same day, checking binding.e for all-day. On a successful Utils.addUpdateDeleteEvent it hands an EditEventsTask to editEventsActivity.d0. None of those names say what they hold, which is the whole problem.

I rename rather than wrap. Adding readable accessors beside the letter fields would leave two names for every view. The binding, the base class and the activity are all ours, so renaming each member directly is cleaner. The binding fields become eventNameEditText, repeatText, alertText, noteText and allDaySwitch, matching what each view is. The callback becomes onDebouncedClick, and d0 becomes runAfterSave, which describes when it is called. The logic stays exactly as it is: the same trim, the same isEmpty check, the same calendar comparison with its year and day-of-year fields, and the same mode-2 save call.

This has to happen everywhere at once or nothing compiles. DebouncedClickBase's abstract method and its caller in the debounce path change. NewEventClickListener needs the same override rename, and its b and c fields become activity and mode. The binding class's static factory and root view become inflate and rootView. EditEventsActivity's onCreate uses the new names for the title, save button, icons, back and cancel views. The method formerly d0 gets its new name. Any other subclass of the debounce base or user of the binding probably needs a look too. Obscure helpers such as cq4 and qp4 fall outside this rename.

The tests in EventsTest reference binding.b, i, o, e and n, so they move to eventNameEditText, noteText, tvSave, allDaySwitch and repeatEventLayout. Their assertions stay the same, so they should still pin down that behaviour is unchanged. An empty name gives the error on the name field. A special first character gives its toast. An end before the start gives its toast and stores nothing. An all-day event a day apart is refused, and one on the same day is stored with isAllDay true.